The shared singleton that holds the loaded textures, themed card textures, the saved game state and the selected card theme is called GameScreen2. That name suggests a second screen, not a holder of game-wide assets and state. Its field for the chosen card theme is called pendingState, which reads like some unsaved game state when it is really the theme name. Every screen and the rules helpers reach into it, so the confusion spreads everywhere. The holder and the theme field should have names that say what they hold, with no change in behaviour.

Today GameRules reaches through GameScreen2.INSTANCE for several things. It reads savedState to compute team tricks in tricksTaken, to read the "trump" key in isTrumpCard, in the bower check and in trumpSuit. It reads pendingState in themeFolder, which feeds cardThemeDir. It reads the textures map in createButton. MainMenuScreen and both GameScreen classes use the same singleton the same way: themedTextures keyed by the theme string, plus savedState and textures. Nothing about it acts like a screen. It is a global asset-and-state holder. The field named pendingState is clearly the current card theme. MainMenuScreen copies it into a local named currentCardTheme, and GameScreen uses it as the key into themedTextures.

I am renaming the type to GameAssets and the theme field to cardTheme. This is a straight rename. Splitting the class into separate holders for assets and for saved state would be cleaner in theory, but every caller uses INSTANCE as one access point, and a split would touch far more logic for no behavioural gain. Keeping savedState, textures and themedTextures under their current names limits the churn to the class name and the one misleading field.

Every reference has to move together, or the build breaks. That covers GameRules, MainMenuScreen (including its inline reassignment of app inside the label background constructor), both GameScreen classes, and the other files that import the class. The class file itself and whatever writes pendingState when the theme changes also need to follow, and I still have to check those. A leftover comment in GameScreen still speaks of "the pending state" choosing the theme set, so it is worth updating. There is no new edge case. The trump parsing and the empty-string fallbacks stay identical. The check is that the project compiles, and that existing behaviour is unchanged: trumpSuit returns null when "trump" is empty, themeFolder resolves the selected theme's directory, and createButton loads the same textures.